The opening-balance DAO does not build against our database module. It imports date converters from a bare `converter` package (`DateConverter`, `DeviceDateConverter`, `ServerDateConverter`) and calls them with a `fromDate`/`toDate` pair, but the project's own date converters live elsewhere under different names and API. The DAO should use the project's converters while keeping each column's format exactly as it is now, so stored dates and date-based queries keep matching. Otherwise opening balances cannot be saved or loaded.

Right now the DAO turns three `Date` fields into strings and back with three separate converters. `createDate` goes through `DateConverter`, `deviceCreatedDate` through `DeviceDateConverter`, and `serverModifiedDate` through `ServerDateConverter`. The two insertion adapters bind columns 2, 10 and 11 with each converter's `fromDate`, and bind NULL when the result is null. The read paths call `toDate` on whatever string the cursor returns. The same converter also turns query parameters into strings: `cutoff` is bound twice through `DateConverter.fromDate`, and `transactionDate` once. That way a WHERE clause compares against exactly the string that was written.

These classes come from a `converter` package that does not match what the rest of the database code uses. The project's converters are probably the ones under `com.cydanex.bookkeeping.database.dateconverter`: `DateConverterYMD`, `DateConverterYMDHSMS` and `DateConverterSync`. Their write method is `toStringDate`, not `fromDate`. Their read method is still `toDate`. So the fix is a rename of the imports and call sites. The statement shapes, the bind indexes and the null checks stay as they are.

The important decision is the mapping. It has to be one-to-one, or the format of existing rows changes. `DateConverter` becomes `DateConverterYMD`, which by its name is a plain year-month-day date and fits `createDate`, `cutoff` and `transactionDate`. `DeviceDateConverter` becomes `DateConverterYMDHSMS`, which by its name includes a time of day and fits a device timestamp. `ServerDateConverter` becomes `DateConverterSync` for the server-modified stamp. I could fold everything into one converter. That would break the per-column formats and the string comparisons the queries rely on, so I keep three.

I apply the mapping everywhere, including both adapters and every full-entity reader. One reader stands out: the projection query that pulls `deviceCreatedDate` from cursor column 4 parses it with the day-only converter. The adapters write that column with the time-aware one. I move that call to `DateConverterYMD` so it maps directly from the old converter, and I don't quietly change its behaviour. But it still needs a look, because a date-only parser reading a full timestamp string may drop the time part or fail to parse at all.

There are other edge cases. Null dates must still reach `bindNull`, which depends on `toStringDate` returning null for a null input. I need to confirm that in each of the three classes, because the DAO only checks the string it gets back. `toDate` should return null for a NULL column in the same way. Several comments in the file still name the old converter classes, and I should update them so they describe the new pairing. A sibling interface, `OrganizationDao`, is being corrected at the same time to declare `androidx.lifecycle.LiveData` return types. Other DAOs that still import from the old `converter` package probably need the same treatment, and that still needs a check.

A test should insert an entity with all three dates set and read it back through each full-entity query. It should check that `createDate` survives at day precision and that the two timestamp fields keep their time. It should insert an entity with null dates and confirm they come back null. It should also run the cutoff query and the `transactionDate` lookup and confirm they match rows written on the boundary date. Finally, a separate check of the column-4 projection read would show whether `deviceCreatedDate` comes back intact there.